The light management screen no longer builds against the current command-holder and device-attribute accessors. It should read its lamp-switch command and device attributes through those accessors, with unchanged behaviour: the switch's busy state still updates, and nothing breaks when commands or attributes are missing.

Right now the "recLampSwitch" branch takes `mLampCommands.getCommands().getOrNull(0)`, safe-casts it to `ActivityToggleHandlerTen`, and sets `loadingState` to 1 while loading and 0 otherwise. Setup reads `DeviceAttributes.INSTANCE.getAttributes()`. Both lookups now need to go through property-style access: `commands` and `attributes`. The collection behind `commands` is probably no longer typed as a `List`, so `getOrNull` does not apply to it. `elementAtOrNull(0)` keeps the same contract: it returns null on an empty collection instead of throwing. I prefer it over indexing with `[0]` or copying with `toList()`, because the index would crash when there are no commands and the copy is unnecessary. The other callers need the same treatment. `DoorbellRingKeyFragment`, `AlarmSettingFragment` and `FloodLightScheduleActivity` follow the same pattern, although one class still goes through `getCommands()`.

A test should check four cases. Empty commands cause no crash and change nothing. A first command that is not a toggle is skipped. A toggle gets 1 while loading and 0 afterwards. Null attributes still let the commands run without a lamp switch.